When the workout finishes after the last exercise, the timer stops but the screen still acts as if it is playing. The play state and the shown pose are left stale. Finishing should leave the app in a clean stopped state, so the display matches what is happening and play can start over.

Right now, on the final tick of exercise 5 (when progress equals exerciseSeconds plus relaxSeconds), ExerciseUpdateRunnable cancels the holder and sets owner.timer to null. That lets the next press of play build a new timer. But owner.isPlaying stays true and nothing redraws the view, so the UI is left in the playing state. The play button probably still shows pause, and whatever depends on isPlaying gets the wrong answer. I will clear isPlaying and call owner.showExercise() in the same branch, so the pose and controls are drawn again from the stopped state.

Doing this inside the runnable keeps every finish-time cleanup in one place, next to the code that nulls the timer. I still need to check that showExercise is safe to call from whatever thread runs this runnable, and that it reads isPlaying to pick the button state. A test should run through exercise 5 to the end and then assert that timer is null, isPlaying is false, and the view shows the stopped state.